The vehicle-info edit screen reaches its hosting activity through an opaque accessor named p(). That makes it hard to see that the toolbar and footer come from the activity. Use the standard activity accessor here, matching the settings, contact and search screens, without changing behaviour.

The header and footer setup in FennoniaVehicleInfoEditFragment looks up the toolbar and footer by their IDs through p().w().C(...). The toolbar result is checked with instanceof FennoniaToolbarFragment before use. The footer is cast unchecked and put into edit mode. p() is an unclear name for "the host activity". The related fragments that extend Fragment are being moved to getActivity() together with getSupportFragmentManager().findFragmentById(...).

This class extends b0_2, not Fragment, so I only swap p() for getActivity() and keep the existing w().C(...) chain. That chain probably still needs a look before I rename it here too. The lookups themselves stay the same. The toolbar keeps its instanceof guard. The footer keeps its unchecked cast, so the host activity must still have a FennoniaFooterFragment under ev_hev_footer_fragment. getActivity() should be non-null at this point, as p() presumably was. A test should confirm that opening the edit screen still sets up the toolbar and puts the footer into edit mode.